Channel switching in the live player runs the wrong way. Asking the player for the next channel returns the one before the current channel, and asking for the previous channel returns the one after it. The doc comments describe the behaviour correctly, but the method names say the opposite. Anyone pressing channel up or down, or using a command that steps channels, moves the wrong way through the list. Next should move forward through the active list and previous should move back, both wrapping at the ends, in the favourites list and in the full list.

In LivePlayer, getPreviousChannel picks the active list and hands it to findPreviousIn. The active list is the favourites when isFavroityEnabled() is true; otherwise it is ChannelListStore's channels. findPreviousIn scans forward and returns the channel after the current one, wrapping to the start at the end. getNextChannel does the same list selection but calls findNextIn, which scans backward, wraps from index 0 to the last index, and returns the channel before. The Chinese doc comments above each method already say "after" and "before" correctly. Only the names are swapped, so every caller that trusts the names gets the opposite direction.

Both bodies are correct, and the comments say so. I'd rather fix the names than the callers. Swapping call sites would leave a public API whose names lie to the next reader, while renaming corrects every caller that uses the names as meant, with no behaviour change needed inside the scans. So I swap the names of the public pair and the private helpers, and I update the cross-reference in the backward scan's comment so it points at findNextIn. Some caller may have worked around the inversion by deliberately calling the opposite method. I still need to look at the key handling and command paths for that, because a workaround would now flip the wrong way.

Edge cases stay as they are. Both methods return null when channelList is null or empty. Outside the favourites category they also return null when ChannelListStore's list is null or empty. The wrap behaviour is unchanged. A test should pin the direction down by name: with five channels and the current channel at index 0, getPreviousChannel returns index 4. With the current channel at the last index, getNextChannel returns index 0. The test should cover both favourites and the full list.